The public `parseFrom` overloads on `ComTeslaProtocolVcsec$PhoneKeyTelemetry_Android` take parameters of types named `k_2` and `l_2` from `com.google.protobuf`. These names are unclear and are not the protobuf runtime's familiar public types. Callers expect to parse this telemetry message from a `ByteString` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`, the same way as other messages. The message's parsing API should accept those standard types so it is usable and consistent with the rest of the generated protocol classes.

Right now the class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It declares four `parseFrom` overloads: `k_2 data`, `k_2 data` plus an extension registry, `l_2 input`, and `l_2 input` plus a registry. Each one forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The forwarding bodies are correct in shape; only the parameter types are wrong. Judging by the parameter names and by where these overloads sit among the byte-array, `ByteBuffer` and `InputStream` variants, `k_2` plays the `ByteString` role and `l_2` the `CodedInputStream` role. So I swap the two imports for `ByteString` and `CodedInputStream` and retype those four parameters. I leave the method bodies, the `throws InvalidProtocolBufferException` clauses and the other overloads alone. I don't add adapter methods that keep the odd types alive, because that would leave two parallel APIs for no benefit.

The same retyping applies across the sibling message classes, such as the carserver actions. In some of those the parameter names are reversed: a `CodedInputStream` is called `data` and a `ByteString` is called `input`. That is harmless, but I want each retyped overload to match what its delegate call expects. I still need to check that no other reference to `k_2` or `l_2` remains in this file, for example in parser or builder code, and that no callers depend on the old signatures. A test should parse this message from a `ByteString` and from a `CodedInputStream`, each with and without an extension registry, and should get back a message equal to the serialized original.